Hex byte arrays do not round-trip in the reader command layer. Formatting drops the leading zero of bytes below 0x10, and parsing treats every hex character as a whole byte. As a result, EPC access-criteria filters go to the reader wrong. Bytes should format as two hex digits each and parse back from pairs.

Right now formatValue builds each byte's text with Integer.toHexString(b & 0xFF). So 0x0A becomes "A" and the string for {0x0A, 0x30} comes out as "A30", which cannot be split back into bytes. parseValue has the mirror problem. It sizes the array at valueStr.length() and stores one Character.digit per character, so "0A30" turns into four bytes 0,10,3,0 instead of two. I'll format each byte with a fixed two-digit uppercase pattern. Parsing will take length/2 bytes, each built from digit(2i) shifted left 4 OR'd with digit(2i+1). An odd-length input would silently lose its last nibble; I'm accepting that for now.

RfidApi.writeTagMemory uses the same one-byte-per-character assumption for its mask. It needs to become value.length()/2 bytes of 0xFF, and its doc comment should be fixed to match. A test should pin "0A30" to {0x0A,0x30} in both directions. It should also check that the setaccesscriteria line carries the full EPC and an all-F mask.